In the automation screen, when I switch off a rule's toggle (for example "Hall light"), the rule is disabled on the device. But after I tap Edit and then Cancel, the row shows the toggle as on again. The toggle should keep showing the state I last chose, so the list stays truthful.

The click handler on the rule row's nOn_Off toggle in ActivityAutomation reads the new checked state and sends it to the device on a background thread, where the reply is only logged. The local rule object is never told that its enabled state changed. When the row binds again, as it does after entering Edit and then cancelling, it reads the stale value from the accessory and flips the toggle back, even though the device has the change. The fix is to call accessory.setEnabled(enabled) in the click handler before starting the request. That way the next bind uses the state the user chose. Refreshing the whole list from the device after each click would also work, but it costs a round trip and causes flicker. I am keeping the existing behaviour of not reverting the toggle when the request fails, and I am updating the comment to match.

In ActivityAutomationTest, I turn off "Hall light" and wait until pir(3) is no longer enabled. Then I tap Edit and Cancel and assert that the nOn_Off ToggleButton in the current activity is unchecked. Turning it back on should still re-enable the rule.